The field that stores the screen width is named `with` in FreezeFrameActivity and in several other diagnostic activities. The name is a misspelling that reads like the English word, not like "width". This confuses readers. The field should carry a clear, descriptive name in every activity that has it.

FreezeFrameActivity declares `private int with;`. After it fills `s_arrItems` from the JNI item info, it assigns `AppUtils.getScreenWidth()` to this field, just before `init()`. The value is the screen width, so `with` is a misspelled "width" and hides what the field holds. I'm renaming it to `screenWidth`. That is a little more specific than plain `width`, which could be mistaken for a view's or a column's width, and it matches the `AppUtils.getScreenWidth()` call that feeds it.

The same field exists in WebExActivity, TroubleCodeActivity, WebActivity, MultiSelectActivity and TimeProgressActivity. Some of these set it at the declaration and others in their setup code. I'll rename all of them together so the name stays consistent across the codebase. The field is private, so nothing outside each class refers to it. Inside each class, every read of `with` still needs a look so the rename is complete; otherwise the build breaks. Behaviour doesn't change, so no new test is needed beyond a clean compile.